Many screens and receivers parse server responses by repeating the same block: a new Gson, a try/catch around fromJson, and a fallback to null on a malformed body. The copies drift and clutter the callbacks. One shared way to parse a response into a typed entity, null on failure, should replace them all.

In FollowUpRecordsFragment.parseResponse I create a Gson, call fromJson with a TypeToken for ServerBaseEntity<List<FollowUpRecordListEntity>>, and catch JsonParseException to set the result to null. The code after that relies on null for a malformed body, and Gson already returns null for an empty one. The same block appears in CaseFragment, HomePageFragment, BloodLipidResultActivity, HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity and MyReceiver. I could make a shared Gson instance a field in each class, but that still leaves every try/catch copied. A static helper HttpUtils.parse(String, Type) that does the fromJson and maps JsonParseException to null keeps the exact contract each caller expects in one place.

The callers keep building their own TypeToken, so the generic types stay the same. The Gson and JsonParseException imports go where they are no longer used. BloodLipidResultActivity keeps its Gson import, probably for another use in that class. A test of parse should cover three cases: a valid body, an empty body, and a malformed body. The last two should return null and not throw.